The SDK's API calls go through an OkHttp client, but the auth interceptor is written against a different HTTP library, so it cannot be attached to that client. It needs to work as an OkHttp interceptor so that every gateway request gets its Content-Type and Authorization headers.

Right now `AuthInterceptor` implements `httpcore.Interceptor` and casts the chain to `httpchain.RealInterceptorChain`. It takes a builder from `chain.call.newBuilder()` and writes headers through `headers?.add(...)`. The client being built for `ApiService` is an `OkHttpClient` that calls `addInterceptor(AuthInterceptor())`, and that call only accepts an `okhttp3.Interceptor`. So the class has to move onto OkHttp types. I switch the imports to `okhttp3.Interceptor`, `okhttp3.Response` and `okhttp3.internal.http.RealInterceptorChain`. I keep the `RequestBuilder` name as an alias of `okhttp3.Request.Builder`, so the `pendingRequest` field and `addAuthorization()` keep their shape.

OkHttp has no `call.newBuilder()`. The current request comes from `chain.request().newBuilder()`, and headers go in through `addHeader` rather than a mutable headers collection. `addHeader` appends, so a caller that already set Content-Type would probably end up with two values. `header()` would replace it, and that choice is worth a thought. The cast to the internal `RealInterceptorChain` probably holds for application interceptors, but I still need to check it against the OkHttp version in the build. A test against a mock server should confirm that each request arrives with both headers set.